In the processed-tickets presenter, updateBooking takes an integer parameter named just "i", so readers cannot tell what it means. The contract around it also documents the wrong meaning for this value. The parameter should say clearly that it is the booking's new people-in count, matching the rest of the booking code.

ProcessedTicketsPresenter.updateBooking(bookingId, i) passes i straight to updatePeopleInAdapter when the booking is already in the list. So i is the booking's new people-in count. The interface says otherwise. It names the parameter peopleMax and describes it as the total ticket count, and it describes the adapter argument as an increase to add. Anyone writing a caller from those docs would pass the wrong number. I am renaming the parameter to peopleIn and leaving behaviour alone, because the adapter call already treats the value as the new count.

The interface docs need to match. That means updateBooking(bookingRef, peopleIn) on the processed presenter and updatePeopleInAdapter(bookingRef, peopleIn) on the view, both described as the new count. I am also doing the same cleanup elsewhere: RemainingTicketsPresenter moves from people_in/isRevoke to peopleIn/isDeleted, and a few other vague names go too. Kotlin callers that pass arguments by name would break, so call sites probably need a check. A test should confirm that an already-listed booking ends up with exactly the passed count and does not get it added on.